The in-house ad cards in the link-info section are out of step with the item and section view models they bind to. The adapter reads the logo and main image through the wrong accessors. It reports card taps through an outdated listener call. It attaches per-item ad sections from the wrong data, through an older helper entry point. Each card should load its logo and main image from the right fields, forward a tapped item's action to the section listener, and attach that item's impression trackings as ad sections, in line with how the other section views now do it.

Today `onBindViewHolder` fills the logo view from `getLogoImageUrl()` and the main image from `getImageUrl()`. It turns a missing item or a null URL into "" before calling `ImageLoader.load`. The card's click listener is a local `ItemClickListener` that extends `Lambda` and implements only `Function1`, though it already has an `onClick(View)` method. On a tap it hands the item's action data to `onActionClicked` on the `LinkInfoSectionViewModel`. At the end of the bind, the static `AdLayoutHelper.applyLayout` is called with the item's `getLayoutItems()` and a mask of 4, which leaves the third argument at its default.

The item model probably supplies these values now through `getHeading()` for the logo and `getIconUrl()` for the main image. The section listener takes actions through `postAction`. SectionTabLayout, DisclaimerEditorialSectionViewComponent and JaldaDorView all move to calling `addAdSections` on a helper instance with an explicit null third argument. I'll do the same here and pass the item's `getImpressionTrackings()`, instead of keeping a mask-based static call that only this adapter would still use. I also want `ItemClickListener` to implement `View.OnClickListener`, so that the existing `onClick(View)` is a real listener method when the object goes to `ViewUtils.setOnClickListener`. I'll keep the null handling as it is: "" for a missing item or URL, null trackings when the item is null, and a null `ViewGroup` when the root is not one.

The binding for this layout exposes `inHouseItemImageCardView`, `inHouseItemLogoImageUrl` and `inHouseItemImageUrl`, so the field names the adapter uses should line up. A test should check several things. Binding a null item loads "" into both image views. A tap calls `postAction` exactly once with the item's action data, and does nothing when the action data or listener is null. The helper gets the root `ViewGroup` and the item's impression trackings on each bind, so that a recycled holder reflects its latest item.